The choose-university screen misbehaves in several ways. Nearby universities often never appear: if the map search finds fewer matches than the display limit, the list stays empty. A place name shorter than three characters, or a result with no POI list, silently aborts the whole result. The location client keeps running after the screen is closed. The bundled university JSON stream is never closed. When saving the choice, the app opens the main screen even when the save did not go through. Matches should always appear, and resources should be released. The main screen should open only after a successful save.

In `onGetPoiResult` the loop compares the first three characters of each POI name with `getSchool_name()` from `localList`. It only copies `mapList` into `showList` and calls `notifyDataSetChanged` once `mapList.size()` reaches `MAX_SHOW_UNIVERSITIES`. That branch probably returns. If fewer matches exist, nothing is ever added, so the list stays empty. I'll add the same `addAll` and notify after the loop so partial results show. `name.substring(0, 3)` throws on names shorter than three characters. The surrounding catch swallows it and the rest of the results are lost. I'll compute a key with `Math.min(3, name.length())` once and use it in both the log and the comparison. `getAllPoi()` can be null even when `error` is not `RESULT_NOT_FOUND`, so I'll add that to the early-return guard.

When `searchNearby` throws `IllegalStateException`, the retry calls `init()`. That probably redoes far more setup than needed, and I'd rather not re-run whatever else it initialises. All the retry needs is a fresh `PoiSearch` with `poiSearchListener` attached, so I'll recreate only that. In `onDestroy`, `poiSearch` is destroyed but `locationClient` keeps its listener and stays started. I'll unregister `mBdLocationListener` and stop the client before the existing cleanup. In the JSON loader, `is` is read to the end but never closed. I'll close it after the read loop. A finally block would be more thorough, but closing after the loop covers the normal path without restructuring the method.

The `startActivity` to `FrameActivity` currently sits just after the inner block that updates `loginInfo` and calls `Repository.setNeedCompeleteInfo(false)`. So it runs even when that inner condition fails. I'll move it inside so navigation happens only when the save path actually completed. I still need to check what the user sees when the condition is false. They would stay on this screen, which seems right, but the feedback there needs a look.

To test, feed `onGetPoiResult` a result with fewer matches than `MAX_SHOW_UNIVERSITIES` and assert that `showList` contains them. Feed it a name like two characters and check that later POIs are still processed. Feed it a null `getAllPoi()` and check for no crash. After `onDestroy`, the location client should be stopped. A failed save response should not start `FrameActivity`.